The 6-seat online table's in-game screens are only partly covered by tests. Today the tests check the chat's typed messages, the gift store, the notifications list, the menu screens and Exit. Three paths have no coverage. A quick preset message picked in the chat should show up in the player's own bubble at the table. A seat's gift button should open the gift screen for the player sitting in that seat, with their id and name. Dismissing a friend request in the notifications should clear the table's notification badge and switch that button off. These flows should be exercised end to end so they don't silently break.

The in-game screens test already has helpers for this work. sixSeatTable() joins a 6-seat table from the hub. opens(...) taps a table icon and returns the started screen. tap(...) clicks a view, and OnlineTableGamesTest.play waits on a condition while time advances. The class comment lists what is covered: chat send and refusal, the gift store, notifications, rules, table info and Exit. Quick messages, the per-seat gift buttons and dismissing a notification are not covered. I want tests for all three, and I will extend the class comment to match.

For the quick message, I open the chat through actionIcon2 and wait until stickerGrid has children. Then I tap the first cell's chat_msg_btn_chat_btn and expect the chat to finish. After resuming the table screen, bottomChatText should equal presetMessages[0]. I read the expected text from the screen's own array rather than hardcoding a string, so a wording change won't break the test. The message probably goes out through the server and comes back, so I wait up to 10 seconds before asserting. Making chat.stickerGrid and chat.presetMessages readable by the test may need a visibility change in ChatScreen. The same goes for the table fields I use, and I'll need to check each one.

For the gift button, the risk is a stale intent. Joining the table may have queued a started activity already, so I drain it with getNextStartedActivity() before tapping leftGiftButton. The next intent must target TableGift. Its DATA and USERNAME extras must match seatUserMap's left_user_id and left_user_name. Reading from seatUserMap pins the seat-to-player link instead of fixed values. If the table doesn't keep that map, it has to start doing so, and the gift button must pass both extras.

For the dismissal, the fake server's initial NC count gives a badge of "1". I open Notifications via actionIcon4 and wait for the list. I check that the first row is Ravi, which ties the test to the fake server's data, then tap the rematch cross. Locally, the notifications list must be empty and emptyText must be shown. The server should then answer with NC 0. I wait for notificationBadgeLayout to become GONE and assert that actionIcon4 is disabled. The awkward case is timing: the badge changes only after the server round trip, so I poll for it instead of asserting right away.

The fake server probably needs to handle the dismissal and push a zero count. The table activity needs to react to a count of zero by hiding the badge and disabling the button, not just updating the number. I'll confirm that path before relying on the assertion.